The existence checks in PrivilegeManager for data catalogs and data privileges look for clashing values in the wrong rows. They search other systems' rows, so a name reused inside the same system goes unnoticed, while a value used by an unrelated system is reported as taken. Uniqueness should be enforced within the current system.

Right now the catalog existence check builds its query against data_catalog with sysid<>? in both branches, the one that excludes a catalogid and the one with no key. It binds the manager's own sysid. The data_privilege check does the same in its branch without the full key. So each check only ever matches rows belonging to other systems. That is the opposite of what callers need when they validate a new or renamed catalog or privilege within a system. PermissionManager's existsPermissionByProperty has the same inverted condition and is being corrected in the same way.

The fix is to flip the comparison to sysid=?. The bound parameters stay in the same order, so nothing else in these methods moves. The keyed privilege branch already builds its own query and is left alone. A test in the j11 fixture should check that a value duplicated within the same sysid is reported as existing, that excluding the current key still lets the record's own value pass, and that a matching value under a different sysid is not reported.